In the core audio media track class and the sibling media class that builds the same dialogue-anchor loudness map, the local map is called `scmap`. That name says nothing about the contents, which are anchor loudness values. Readers should see a name that describes the map, with no change in behaviour.

The method returns an empty map when `dialogueAnchor` is null. Otherwise it builds a `HashMap<String, Double>` and puts up to three entries, "aa ebu loudness range", "aa itu loudness" and "aa speech activity percentage", each only when its getter returns non-null. The local holding these is named `scmap`. That reads like an abbreviation for something else, possibly copied from a neighbouring method, and it misleads anyone scanning the class. I'm renaming it `anchorMap` to match what it holds.

A sibling media class has the same method body with a `final` local also called `scmap`, so I rename that one too and keep the two consistent. I leave the `final` modifier in that file as it is. Because this is a rename of a method-local variable, the keys, the null checks and the empty-map early return all stay exactly the same, and no callers need to change. Existing tests on the returned map's keys and values should pass untouched. If any tests exist, they should still pin down that null getters leave their keys out and that a null anchor gives an empty map.